When the system rebuilds the fidelity cards screen, for example after a configuration change or a process restore, while the dialog for a new card is open, the screen can no longer be used to save that card. A cashier who types a new card's data into the rebuilt dialog should still be able to save it, the same as without the rebuild. A test should cover this.

FCTabAnagragica only has a two-argument constructor, which takes the Cassiere and the selected Fidelity. When the system rebuilds the fragments it calls the no-argument constructor, so restoring this tab probably fails before the dialog can be used again. Passing Cassiere through arguments would mean serialising models the class holds as final fields. A simpler fix is to give the tab a no-argument constructor that delegates with nulls. In onCreate, a tab without a cassiere removes itself through its parent fragment manager, so the screen's freshly built tab takes its place. The cassiere null check is the marker, because a normal tab always receives one. Other fragments restored on the same screen may need the same treatment, and that still needs checking.

The test I plan in FidelityJobTest sets up a discount profile. It builds FidelityCardActivity with Robolectric.buildActivity and an ActivityController, clicks fab_plus, recreates the activity and lets the main looper settle. It then fills the rebuilt dialog with card number, name, surname and birth date, ticks the consent checkbox and saves. The assertion is that tb_fidelity holds ANNA|ROSSI. That shows both that the rebuild no longer breaks the screen and that the surviving tab writes the data.